The sub-app launcher code calls the same value by three names: `appName`, `appicationName` and `appid`. That value is the identifier passed to `openReactApp`, stored under the `app_id` extra and used as the folder name under files/bundles. The mix is confusing, all the more because `BundleResolver` also returns a separate display `appName` that can differ from the id. I'd like the identifier named consistently as an app id throughout, including the doc comment on the bundle location, with no change in behaviour.

At present `openReactApp` takes a parameter called `appName`. It resolves a bundle name from it, builds the path `bundles/<appName>/<bundleName>` and puts it in the intent under the key `app_id`. The activity reads that extra into a misspelled local, `appicationName`, resolves it again and gets back a `BundleInfo` whose `getAppName()` it stores in its own local `appName`. So in the activity, `appName` means something different from what the module's `appName` meant. `BundleResolver.resolve` takes `appid` and, for some known ids, returns an app name different from the input, for example "ProfessionalApp". The naming hides which value is the folder key and which is the component name.

I'll rename the module parameter, the activity local and the resolver parameter to `appId`. I'll also update the class doc comment to say files/bundles/<appId>/. The intent key `app_id` already matches, so it stays as it is. I'm leaving the `getAppName()` result as `appName` in the activity, because that one really is a name. Renaming the JS-facing parameter of a `@ReactMethod` changes nothing for callers, since arguments are passed by position.

This is a pure rename. Path formatting, the file-existence and `isInsideDir` checks, the asset fallback, and the duplicated `subapp_dir_path` put all keep their logic untouched. Any tests only need to confirm the behaviour is unchanged. `resolve` should still map the known ids and append ".bundle" by default, and the bundle file path should still be built from the id, not the resolved app name.